In UiHotMovieBu's startup, the hot-movie projection helper is created by first storing the application context in a one-use local variable. That adds a line and forces an otherwise unneeded Context import. The startup code should read more directly, with the same behaviour as today.

During bundle creation, after the IDC comm listener and the MOVIE push message handler are registered, the code assigns LegoApp.ctx() to a final local named ctx. That local is passed once to HotMovieProjectionBiz.create and is never used again. Its only effect is to require the android.content.Context import. I plan to pass LegoApp.ctx() straight into create and drop the import. I could keep the local in case later lines in this method need the context, but nothing in this method uses it now, so keeping it is speculative.

The order of calls stays the same: LegoApp.ctx() is still evaluated after both registrations and right before create. The value passed is identical, so behaviour does not change. I should still check that Context is not referenced anywhere else in the file before removing the import, because the compiler will catch it if it is. No new test is needed. Existing startup behaviour, where the projection biz is created with the app context, should keep passing.